Requests sent by the app's API client go to whatever base URL was in effect when the services were built. If ApiSettings.baseUrl is changed afterwards, for example to point tests at a stub server, calls still hit the old address. Requests should follow the current base URL.

Today the OkHttpClient interceptor in ApiClient only adds an Authorization bearer header when tokenProvider returns a non-empty token. It never touches the URL. So the host comes from the base URL fixed into each Retrofit service when it was built. If something sets ApiSettings.baseUrl later, such as a test harness that starts a stub server after the app has created its services, the change is ignored. I could rebuild the services whenever the setting changes, but that means tracking every instance. Rewriting in the interceptor is simpler because it runs on every call.

In the interceptor I parse ApiSettings.baseUrl with toHttpUrl and swap in its scheme, host and port. The request's path and query stay as they are. Both branches, with a token or without, have to use the rewritten URL. One edge case is a base URL that carries its own path prefix: this rewrite does not add the prefix, which probably needs a look. A test should set the base URL after the services are built and confirm that requests reach that server.